Signed-in users are treated as signed out. The saved access token does not decrypt with the key the request interceptor uses, so calls go out without an Authorization header. Requests should carry the stored token, and an expired one should refresh so users stay signed in.

Right now AuthInterceptor reads the access token from UserPrefs and passes it to TokenCipherKt.decrypt with the key spelling "ACCESS_TOKEN_KEY_PLACEHOLDER". The writer probably uses the token-info key spelling instead. AES-CBC then runs under a different SHA-256 digest, decrypt catches the failure and returns null, and the header is never added. The cipher file is gaining a table that maps every spelling of a secret's key to one canonical key, and "ACCESS_TOKEN_KEY_PLACEHOLDER" maps to "REPLACE_WITH_TOKEN_INFO_KEY". Even so, I want the interceptor to pass the canonical spelling directly rather than rely on that alias. That way it stays correct if the table is trimmed later.

The rest of the interceptor keeps its behaviour. An empty stored value still gives a null token, and a request that already has an Authorization header is left alone. The new SessionTest (J9) should pin this down. It signs in, expires the access tokens on the stub server, and relaunches from SplashActivity. Then it checks that Home shows "Welcome to the forum" and that the stored access token changed and is non-empty. The other writers and readers of stored tokens still need a look to confirm they use matching spellings.